On the details screen, the "unit count" caption should show the localized txtUnitCount text in its own label view, named the same way as the other captions such as the product and country labels. Right now it is looked up under an id that does not follow that pattern, which makes it easy to mix up with a view showing the count itself.

In the label setup of DetailsActivity, each caption is found by id and given localized text through GetLimitedText(MainApplication.GetString(...)). Most caption ids end in "text": resulttext, producttext, countrytext. The unit-count caption breaks that pattern. It is bound to R.id.unitcount, a name that reads like the count value rather than its caption. That probably means the caption text can land on, or be confused with, the view that is meant to hold the number. totalprice has the same odd naming, but I am leaving it alone for now.

I will give the caption the id unitcounttext and update both the local variable and the lookup. The layout has to be renamed at the same time, or findViewById will return null at runtime, or the build will fail if the old id goes away. Any other code that still refers to R.id.unitcount also needs a look, so nothing points at the wrong view. A test should open the details screen and check that the caption view shows the txtUnitCount string, and that the count value is not overwritten by it.